The STORE tab of the presets popup, the list read from the online preset store, has no coverage in the store sync tests. Today those tests only check that sign-in is requested and can end signed out. Nothing checks that the list pages by likes, that the sort menu changes the list and its label, that the stored lists are read again only after they expire, that pending user changes go out first, or that download and like behave. I want tests that drive the real popup against the test store, because this paging is easy to break silently.

The test class today signs a fake user in through its `user` helper and signs out in an `@After` method. It runs coroutines on the main looper with `app.runWithLooper`. Its only scenario is the sign-in request that ends signed out. Nothing fills the `presets` collection or touches the Room database, so tests share state that no test resets. The STORE list's paging, refresh and row actions now exist, so they need tests that go through the same popup a user opens.

Setup comes first. I add a `@Before` that deletes every document in `presets` and clears all Room tables on a background executor, because `clearAllTables` must not run on the main thread. The `@After` also resets `PurchaseManager.purchaseAllowed`, so state one test sets does not leak into the next. The `storePreset` helper writes a document the way a publish writes it, through `PresetPublishMapper.toExternalPreset`, then marks it published with a like count and an optional filter id. That keeps the rows true to what the app reads.

For the UI tests, `openStore` makes sure the remote config is ready and the purchase scope's pending jobs have finished before it sets the state the store list needs. It then builds an `AppCompatActivity`, shows an anonymous `PresetsPopupBase` that records sign-in requests and selected presets, and clicks `btnLoadPresets`. Loads are asynchronous, so I poll with an `until` helper that idles the main looper up to a 10-second deadline and then asserts the condition. That avoids fixed sleeps. Recycler rows only exist after layout, so `rowView` measures and lays out the list before it asks for a view holder.

For paging: with 45 presets, the first page should be the top 20 by likes. Scrolling to the end should keep loading until all 45 appear in order. That pins the page size, the sort and the cursor taken after the last row. At the repository level I check `startListening` for the likes sort, the created-at sort and the user-filter filter. Then I check that `loadNextStorePage` stores the rows after the saved page under the `LIKES_DESC/ALL` hash. The sort test picks the second item of the popup menu and expects the reversed order and the new label text. I compare the label against the app's string table entry rather than writing the text out.

Refresh expiry is an edge case: a second refresh inside `STORE_MAX_AGE` must not pick up a new document. After I backdate the loading-state row past the limit, it must pick it up. `STORE_MAX_AGE` itself is a guessed hour, so the test depends on the constant and not on its value. For the signed-in refresh, a preset already marked downloaded should reach the remote user document first. Afterwards the local user has no pending changes, and the STORE row then shows as downloaded.

Last come the row actions. Clicking a row should add one local preset, select it and show one toast. Liking while signed out should only raise the sign-in request. When `authResult` completes false, the remote count must stay at 4. Liking while signed in should move the count to 5 both in the row and in the store, mark the row liked, and raise no sign-in request. A few more imports are needed, among them `ShadowPopupMenu`, `ShadowLooper` and `first` for the flows.